The member zone's LINE-binding and login-gating flow cannot query the shop's feature settings under the names it uses. It needs the shop's id as an app id for the LINE binding, a feature check by the zone's name, and the shop's login-required setting.

Today FeatureToggles gives getAppVersion and getConfigId, and the latter returns AppConfig.shopId(). isFeatureEnabled reads switches outside its other `when` branches from preferences under "com.torlanix.feature.${key.name}" and defaults to true. The member zone's new LINE code asks for an app id, calls isEnabled(key) and needs to know whether the app must be used signed in. None of these exist yet, so that code has nothing to call.

I will add getAppId as a @JvmStatic accessor returning AppConfig.shopId(), the same value getConfigId gives, because the LINE binding sends the shop's id. isEnabled only delegates to isFeatureEnabled, so the two can never disagree. isLoginRequired reads "com.torlanix.feature.loginrequired" and defaults to false, unlike the true default of the other switches, so shops that never set it keep open access. A test should check that an unset preference gives false, and that isEnabled matches isFeatureEnabled for every key, including the keys that the `when` branches handle specially.